Our pull-to-refresh listeners implement an interface called `PullToRefreshBase.d`, with callbacks named `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without reading the bodies. The interface and callbacks should have descriptive names so the listeners read clearly and are harder to miswire.

In AskAnswerSearchPullListener, callback `a` sets `pullType` to "down" and, unless `loading` is set, resets `index` to 0. Callback `b` sets `pullType` to "up" and, when not loading, sets `index` to the adapter's count. So `a` is pull-down and `b` is pull-up, and the names say neither. The same pattern runs through WareHouseRefreshListener, DeviceRefreshListener, HomeRefreshListener and the other listeners. In WareHouseRefreshListener, the doc comments only explain the letters.

I'm renaming the interface in PullToRefreshBase to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. I'm not adding aliases beside the old names, because two names for one thing keeps the confusion. This is a pure rename, and every method body stays the same. PullToRefreshBase and every implementer and call site have to move together, or compilation breaks. That includes wherever the base class dispatches `a` and `b`, which still needs a look. A test should confirm that a pull-down still resets `index` to 0 and a pull-up still appends from the adapter count, both skipped while `loading` is true.